Several parts of the theme screens describe the same thing under different names. There are separate callback types for "the data changed", differently named layout steps on the row holders, and a theme class that is being renamed. The icon-row adapter still uses the old callback type and old names, so it no longer lines up with the rest of the code. Callers that pass a change listener to it should be able to use the one common listener type the other adapters use. What users see must not change: the same rows, the same placeholder cell, and the same change notifications.

Today IconRowAdapter keeps its change listener as a ChangeCallback and forwards each change through onChanged(type, status). It also implements DataChangeListener itself, so one adapter deals with two interfaces that mean the same thing. ChannelGridAdapter and BoothLoadCompleteListener are moving to DataChangeListener, whose method is onDataChanged(int, int). PreviewPageCountListener's onPagesChanged becomes onDataChanged too. If this adapter keeps the old type, the other listeners can't be passed to setChangeListener. So I'll change the field and the setter to DataChangeListener and forward through onDataChanged.

The same cleanup renames other things this file uses. ThemeRotation is becoming ThemeApplier, so the two checks on the conflict flag in getCount and getView need the new class name. The chained setup on ThreeLockItem calls layoutItems. The new shared ViewHolder base names that step layout, and ChannelGridAdapter and ThemePreviewAdapter are switching to it as well. I'll call layout(activity) here too, assuming ThreeLockItem takes on that name. I'll still check that ThreeLockItem's layout keeps the same sizing logic. The placeholder cell calls holder.placeholder.show(context) today. In the new API the placeholder is reached through the holder's nested holder field and resetRandom(context). The name is unclear to me, so I need to confirm it still draws the placeholder the same way.

Nothing else in the adapter should change. getCount must still reserve the extra cell when the data name is "local_theme_data" and the conflict flag is set. The comment gives the example: 6 items need 3 rows, against 2 otherwise. In getView the first row still holds item 0, the placeholder, then item 1, and later rows shift back by one. The placeholder's holder.position stays -1. onDataChanged still calls notifyDataSetChanged only when type is not 0. It still forwards every change to the listener, if one is set, with the same arguments.

Tests should check the row count with the conflict flag on and off. They should check that the placeholder lands in the second cell of the first row with position -1. They should also check that a registered DataChangeListener gets exactly the type and status the adapter receives. That includes type 0, which forwards the change but does not refresh the list.